If the area picker's current city is set to one that isn't in the province's city list, reopening the picker breaks: the city index is -1 or out of range, and looking it up fails. The picker should open at the first city instead. Its district data should also follow whatever current city was set.

Today setCurrentCity stores the city and, once a list is loaded, sets cityIndex to cities.indexOf(city). A city missing from the list therefore gives -1. When a province's cities load, the code calls cities.get(cityIndex) directly. The comment there only assumes the index lies inside the new list, so -1 fails, and so does a stale index from an earlier province with more cities. I clamp the index right before the lookup: anything below 0 or at or past cities.size() becomes 0. I prefer this to rejecting unknown cities in setCurrentCity, because the index can also be left over from an earlier selection, and the lookup is the one spot that covers both cases.

setCurrentCity also leaves districts unchanged, so it can go stale. I set it from city.getDistricts(), or to null when the city is null. The test should set a fresh CityModel through the business module's select-area dialog, reopen selectArea, and assert that the city picker's value is 0.